When a service note list holds more than one video card, the single shared video player behaves unpredictably. Each video card points it at its own data source, and each card's surface also claims the player. The video that actually plays is whichever card was processed or laid out last, and it can show up on a different card than the one whose source was loaded. The wanted behaviour is that exactly one card per load owns the player: the first video card in the list. Its video plays on its own surface, and every other video card keeps showing its cover.

Right now initView creates one AliListPlayer for the whole view. In loadNote, every card whose note is a video calls setDataSource and prepare on that player, either straight from a direct URL or from cached play info in BaseApplication.videoPlayMap. When the play info is not cached yet, loadFileUrl fetches it, and its onSuccess also calls setDataSource and prepare. Separately, every card's TextureView has a SurfaceTextureListener whose onSurfaceTextureAvailable calls setSurface and redraw on the same player. Two independent races come out of this. The last source set wins, and so does whichever surface became available most recently. Because loadFileUrl is asynchronous, its source can even arrive after a later card's synchronous one. Nothing ties the frames to the card whose video was loaded.

The fix I want is to give the player an owner. I'll keep a field on the view, playerPos, meaning the card position that owns the player, with -1 meaning none. loadNote already clears contentLay at the start, so I'll reset playerPos to -1 right there. Then, when a card turns out to be a video (the branch that hides imgNote and shows rlVideo), it claims ownership only if playerPos is still -1. That makes the first video card of the load the owner. Every place that touches the player then checks the card's position against playerPos. That covers both synchronous setDataSource/prepare paths, the onSuccess path in loadFileUrl, and the surface listener. The listener is built inside the forEach, where pos is a mutable counter, so I'll capture the value in a local cardPos before creating the listener. Otherwise it would compare whatever pos ended at. loadFileUrl already receives pos as a parameter, so it can compare that directly.

I considered creating one player per video card. That would let every video play, but it means managing several native players and their lifecycles. The existing design, and its name as a list player, point toward one active player. Another option was to play the last card, which is roughly what happens today by accident. The first card is the one users see first and is the only choice that is stable across async timing.

There are edge cases to think through. The surface listener for a non-owner card now simply returns, so that card shows its cover, which is already made visible via imgNoteCover. The surface listener fires when the TextureView's surface becomes available, which probably happens after loadNote finishes, so playerPos is already settled. For the owner itself, the claim happens before its listener could fire either way. The async loadFileUrl callback checks playerPos at the time the response arrives. If loadNote runs again in between and resets ownership, a stale response from an old card only sets the source if its pos happens to match the new owner's position. That remains a rough spot worth a look. I also see that videoMap is not cleared on reload, per its comment, and the ownership logic doesn't depend on it.

The comments need updating too. The one in initView describing every card setting the source, the one on the surface listener, and the ones in the loadFileUrl paths should say that only the player's own card sets source and surface.

A test should load a list with two or more video cards and verify that setDataSource, prepare and setSurface are invoked only for the first video card. It should check this for direct URLs, cached play info and the async fetch. It should also check that a reload with a different first video card moves ownership to that card.